The tab web view client is hard to follow because of its local names. Variables are called things like activity2, activity3, view1, suggestData2 and name. Worse, the list read from watchedUrlPatterns is handled under "block" names, even though a match there only posts a dispatch and blocks nothing. The real host blocking sits in the other branch, so the two are easy to confuse. I want the names in this class to describe what each value holds and does, with exactly the same behaviour, so later changes to page loading and request handling are less error-prone.

The class switches on a mode field in each callback. In onPageFinished, onPageStarted and shouldOverrideUrlLoading, mode 0 looks up the tab for the WebView through TabUtils.findTab. It then updates the tab's url and loading state, the activity's currentUrl and urlBar, and the toolbar buttons, and injects the configured scripts. The default branches run the simpler single-page flow. The code works, but the owning activity is held in locals named activity2 or activity3, the WebView parameter is view1 in one method and view in the others, and openExternalIntent takes its address as link while every caller passes a variable called url.

The name I trust least is in shouldInterceptRequest. Mode 0 copies WvqwertActivityQw.watchedUrlPatterns into blockPatterns and walks it with blockPatternCount and blockedHost. On a match it posts a tasks.DispatchRunnable, and the request still goes through. The default branch is the one that sets blockUrl from blockedHosts. With "block" vocabulary in both branches, a reader could easily believe mode 0 filters traffic. I rename those values to patterns, pattern, requestUri, i and n. The history entry in onPageStarted becomes entry, and the host string in shouldOverrideUrlLoading becomes host.

I keep the work to local and parameter names. The code also invites a shared matching helper, since both loops lowercase the URL and test contains against a list. It would also be tempting to rename the static field itself. I leave both alone. A helper would fold two paths with different effects into one call and raise questions about when lowercasing happens. Renaming the field would reach into the activity and whatever else reads it. Neither belongs in a change whose whole point is that nothing behaves differently.

Scoping is the trap. In each mode 0 branch the activity local is declared directly under the case label without braces, so it sits in the scope of the whole switch. In onPageFinished the default branch declares its own local named activity inside braces. If I renamed the case 0 local to activity, that inner declaration would redeclare a name already in scope, and the code would not compile. That is why I call it browser in every mode 0 branch. The loop counters are fine to call i and n: in mode 0 of shouldInterceptRequest they sit inside nested if blocks, and in the default branch inside its own braces, so they never share a scope. Renaming view1 to view in onPageFinished brings it in line with onPageStarted and the other callbacks. The openExternalIntent parameter rename only touches its body.

The surrounding classes get the same treatment: the fragment, the tab click listener and the load runnable all have locals or fields named in the same style. Those are separate edits, and this class's public surface stays as it is. Only the parameter name of openExternalIntent changes, and callers do not depend on it.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. A request whose URL contains a watched pattern should still post a dispatch without being blocked. A request matching blockedHosts in the default mode should still be blocked. YouTube and Play links should still go through openExternalIntent. A new http URL should still get exactly one history entry keyed by SearchFilter.keyOf. Finishing a page should still set the tab's url and loading flag and update the URL bar.